The screenshot launch code drains the main looper with its own Robolectric call instead of the project's shared idling helper, App.idle(). The two can drift apart. The launcher should settle pending work the same way the rest of the code does, so screenshots capture a consistent, fully settled screen.

Right now Launch resolves the launcher activity and builds it with Robolectric.buildActivity(...).setup(). It then calls shadowOf(Looper.getMainLooper()).idle() directly before measuring the decor view and drawing it into a bitmap. The project already has App.idle(), which probably wraps the same main-looper draining and may do more, such as settling background work. I still need to check what it does. Keeping a private copy of that logic here means any fix to how the app settles would skip the screenshot path. That could leave a half-laid-out view, with a zero width or height passed to Bitmap.createBitmap.

I'll replace the direct call with App.idle(). I'm not adding a new helper in this class, because a shared one already exists. Once the call is gone, the Looper import and the static shadowOf import become unused, so I'll drop them. Nothing else in the file should need to change. A test should check that the captured bitmap has non-zero dimensions and that the drawn content reflects the settled state of the UI.